After a login, the app asks Firebase for an FCM token. The handler for that answer should sit with the other login callbacks, where `AccountViewModel` now expects it. With a token, the app should send it on and store it. Without one, the login must still count as successful.

`AccountViewModel` currently imports its completion listener from `firebasecallbacks`, but it is switching to `app.lambdas`. So I'm putting an `OnCompleteListener<String>` next to `DispatchLambda`. I'm keeping the existing name and the `(kind, viewModel)` constructor so the call sites in the view model don't change. Whether the old `firebasecallbacks` class can be deleted, or has other users, still needs a look. I'm only reading `task.result` when `task.isSuccessful`, because reading the result of a failed task is not something I want to rely on.

There are two edge cases. A failed task and a successful task with a null result both go the same way: `setLoginStatus(LoginStatus.SUCCESS, true)`, so a missing token never blocks the login. With a token, I call `viewModel.updateFcmToken(token)` and pass it a callback that runs `DispatchLambda(viewModel, 23, token)`, which does the storing. I'm reusing kind 23 rather than writing a new lambda, so the storing logic stays in one place. A test should cover three cases: success with a token calls `updateFcmToken` with that token and invokes kind 23, while a failed task and a null result each set the SUCCESS status.